On the beauty tip / home remedy detail screen, if loading the next or previous tip fails because the network is down, a "Network error" dialog offers "Try Again". Pressing it today does nothing: the dialog closes and the tip is never fetched, so the user is stuck on the old page. Try Again should fetch the same tip again, so that once the connection is back the user sees the tip they asked for.

In BeautyTipsDetailsActivity, getBeautyDetailsNews(id_) runs an AsyncTask, and on failure it builds an alert whose positive "Try Again" listener has an empty onClick body. Nothing re-runs the request, so the button behaves like Close. The id being loaded exists only as the method parameter. I could capture it as a final in the anonymous listener, but I would rather store the latest requested id in a field, loadingId, set at the start of getBeautyDetailsNews, and have Try Again call getBeautyDetailsNews(loadingId). The field always holds the load that failed, and the retry path records the same id again, so repeated failures keep retrying the right tip. The Next and Prev handlers compute their own ids and need no change. If a retry fails too, the same dialog comes back.

For the test, in HealthyLivingTest, I open Healthy Living from the home screen, go to Home Remedies and tap the second entry to reach the detail activity. Then I stop the server and reset ShadowAlertDialog. Pressing webButNext should raise the "Network error" alert, which I pick up with HealthCenterTest.alert. After restarting the server, I click BUTTON_POSITIVE and wait until the page holds the "Salt water gargle" heading. That checks the retry fetches the next tip, not the old one and not nothing.